AppConfigTest's check that the app counts as in the background while none of its screens is started depends on test order. If an earlier test in the same run leaves screens started, AppConfig's started-screen count is carried over and the assertion fails. The test should pass regardless of which tests ran before it.

AppConfig keeps a count of started activities in its singleton instance, and isInBackground probably reads that count. Under Robolectric the singleton outlives a single test. In the test, AppConfig.init runs against the fresh application, but the startedActivities field probably keeps whatever an earlier test left behind. So theAppIsInTheBackgroundWhileNoneOfItsScreensIsStarted passes alone but can fail after a test that starts screens. IncomingCallTest already resets this field by hand with a reflective set after calling Screens.freshInstall and resetting MilatroClientManager's instance.

I don't want to copy that reset into every test. Instead I'll move it into Screens.freshInstall, next to the resets of the preference singletons, and update its Javadoc so it says started screens no longer count. IncomingCallTest can then drop its own reset and its AppConfig import. Screens gains that import. AppConfigTest calls Screens.freshInstall before AppConfig.init. freshInstall throws ReflectiveOperationException, so the test method now declares throws Exception. The test should pin down that a fresh install followed by init reports the app as in the background.